The file-driven test runner has three problems. The "hit ENTER to proceed" pause between test files does not advance on a single ENTER press on some platforms. If processing a request file throws an exception, that file stays open. And the screen dump of each request file can garble non-ASCII text when a multi-byte character falls across a read boundary. The runner should advance on one ENTER, always release the files it opens, and print each file's contents intact.

Between test files the runner wraps System.in in a DataInputStream and calls readChar. That call needs two bytes. Where ENTER sends a single newline byte, it keeps blocking until more input arrives, so one key press does not move on. Reading a single byte with read() matches what the prompt asks for. On a platform where ENTER sends two bytes, the second byte may be left in System.in for the next pause, so I want to check that case by hand.

In processFile, the FileInputStream is closed only after processRequest, wrapInSoapEnvelope and serializeToStdOut all succeed. If any of them throws, the outer catch prints the stack trace and the stream is never closed. I'll put the work in an inner try with the close in a finally. The existing outer catch still reports the error, so nothing else there changes.

dumpFileToScreen reads into a 100-byte buffer and builds a String from each chunk on its own. A UTF-8 character split across two chunks then decodes as replacement characters, and ElementFactory.parse receives that damaged text. Rather than change the buffer size, which only moves the boundary, I'll collect all the bytes in a ByteArrayOutputStream and decode once at the end. I'll also close this stream in a finally, which it probably needs anyway. Decoding still uses the platform default charset, as it does now. A test should dump a file with multi-byte characters placed across the 100-byte mark and check the parsed output is unchanged. It should also check that a failing request still lets its file be closed.